The fields that drive the player's seek-row refresh are named for things they do not do. The flag that keeps the 500 ms refresh loop alive reads as "a seek is pending". The flag set while the user drags the seek bar reads as "a hide is pending". The runnable that performs the refresh is named like an animation-end callback. Anyone touching the player controls has to rely on comments to learn what each one means, and misreading them invites bugs. The names should say what each field really does. Player behaviour must stay exactly the same.

Case 2 of PlayerControlsTask.run is the seek-row refresh. It reads the player from playerChromeHostLayout.playerView. It hides seekRow when there is no player, when the loop flag is off, or when the duration is non-positive or the unknown-duration sentinel. Otherwise it clamps the current position to the duration, updates seekBar and the position and duration texts, and reposts itself on mainHandler after 500 ms. Every exit path reposts while the loop flag holds, including the catch block before it rethrows. The runnable it reposts is the layout's animationEndAction. The loop flag is hasPendingSeek. The flag that skips writing the bar and the position text is hasPendingHide.

None of those three names fits its role. The comments admit it: one says hasPendingHide "is true while the user drags the seek bar", and another explains that the catch block reposts while hasPendingSeek holds. SeekBarListener has a comment too, saying its flag stops the periodic refresh from overwriting the bar. When a name needs a comment to undo what it says, the name is wrong. I will rename the fields. animationEndAction becomes seekRowRefreshTask, hasPendingSeek becomes seekRowRefreshing, and hasPendingHide becomes draggingSeekBar. I will also update the comments that quote the old names so they keep matching.

I could add more comments, or wrap the fields in accessors with better names. Neither gets rid of the misleading identifiers, and accessors would add indirection to code that reads these fields directly from several classes. A plain rename costs the least and reads best. It has to be purely mechanical, with no change to any condition, delay or visibility value. The reposting and the 500 ms interval should end up exactly as they are now.

A rename like this touches several places. The field declarations on PlayerChromeHostLayout change. SeekBarListener sets and clears the drag flag in onStartTrackingTouch and onStopTrackingTouch. The Kotlin BrowseUiCallback teardown removes the refresh runnable from mainHandler, clears the loop flag and hides the seek row. Whatever code starts the loop, probably somewhere in the layout itself, sets the flag and posts the runnable, and it needs updating as well. I still need to search for any remaining references, including reflective or string-based ones, though I expect none. Since Java and Kotlin both use these fields, the build will catch any plain reference I miss.

One detail deserves care. The teardown in BrowseUiCallback relies on removeCallbacks receiving the same runnable instance that the refresh posts. After the rename, both must still point at the one field, now seekRowRefreshTask. If they split across two instances, the loop would outlive the player view. The drag flag's semantics also stay the same: SeekBarListener clears it even when there is no player, so the refresh can resume writing the seek row.

For tests, the useful things to pin down are behavioural, so they show the rename changed nothing. While the loop flag is set and a player is attached, the refresh reposts itself after 500 ms. Clearing the flag stops the loop and hides the seek row. While a drag is in progress, the refresh leaves the bar progress and the position text untouched. After onStopTrackingTouch, the next tick writes them again. The teardown must remove the pending refresh so no later tick runs. If tests like these already exist against the old names, updating their references and seeing them pass unchanged is the best evidence the rename is safe.